Every adapter built on ModelListAdapter casts its `owner` to `ModelActivity<?>` each time it needs a layout inflater, the application, `finish()`, or a screen launch. It does the same with items pulled from typed lists, such as `(GroupItem)` or `(Item)`. These casts add noise, hide the real type of the owner, and fail only at runtime. The owner should be usable directly as an activity everywhere in the adapters, with no casts.

Right now `owner` in ModelListAdapter is probably typed as something more general than `ModelActivity<?>`, perhaps a plain Context. That would explain why ContactGroupAdapter writes `((ModelActivity<?>)owner).getLayoutInflater()` twice and `((ModelActivity<?>)owner).getApplication()` for the AppMeasurementOmniture tracker. The other adapters repeat the same pattern for `finish()`, `ModelUtils.launchScreen`, and `lauchScreenForItem`. The cause is most likely the declared type of the field or constructor parameter in the base class. That is where I'd fix it: type `owner` as `ModelActivity<?>` once, rather than adding a helper accessor that still casts internally. Then every subclass can call activity methods directly and the compiler checks it.

I also need to check that every constructor caller really passes a ModelActivity. Code that passes `owner` as a Context, such as `ConfigurationManager.setMarket(owner, market)`, keeps working because an activity is a Context. In ContactGroupAdapter, the `(GroupItem)` cast on `group.getGroupItems().get(i)` is redundant if that list is already generic. The same goes for the `items.get(position)` casts in MenuItemAdapter and ExpCenterItemAdapter, so those casts go as well. Behaviour doesn't change, including getView in ContactGroupAdapter ignoring the recycled view. The real test is that the project compiles without the casts. A quick check should confirm that the adapters still inflate rows and launch screens.